The counter cache store still builds against the old record classes and the old report-file helper, while the rest of the report cache code (the shared cache-file routines and the message cache) has moved to the current record model and file utilities. The store's own cache map and its sink methods still use the old types, so it no longer fits its shared interface. The store should work on the current record types and file utilities and keep its behaviour: merging counts per key, writing them out, and handing files over for upload.

Today the store takes any record through addEntry but keeps only counter records. It builds a group key from the event type, a separator and the event name, and a per-record hash through CacheFiles.toKey. If a record with the same hash is already cached, it adds that record's count and total into the new one. It then stores the new record under the hash. When writing out, it takes the first record of each group to form a headline from event type and name. It then tries up to 20 numbered file paths and keeps the first one the helper reports as usable. uploadFiles moves files from a source directory into a target directory, lists them, and processes each non-null file. uploadLines passes the lines on for sending.

The need comes from its neighbours. CacheFiles.toKey now takes a c rather than a CounterRecord, and appendCounts takes an array of d. MessageCache keeps lists of d and encodes records through b(). The map handed in through setCacheMap is probably typed against d in the CacheSink interface now, since both setCacheMap and addEntry are overrides. If this class keeps BaseRecord and CounterRecord, it stops compiling and stops fitting that interface.

The field mapping is fixed by how CacheFiles already reads the new types. The event type becomes e, the event name f, the count b_4 and the total c. toKey also uses g and a where it used level and kind. The names themselves are unclear, so I copy that mapping exactly and do not guess at meanings. On the helper side, prepareFiles becomes prepareDirectory, listFiles stays listFiles, upload becomes sendMessages, and isPathUsable becomes isWritable. I am swapping types in place instead of wrapping the new records in adapters. The map type is shared across the sink interface, and a wrapper would only duplicate the record model. The key construction, the merge arithmetic and the 20-path loop stay as they are.

Edge cases need a check against the new helpers. prepareDirectory returns without doing anything when either directory is null or both resolve to the same directory. listFiles returns null when the directory is missing, and the existing null-and-length guard already covers that. sendMessages quietly ignores a null or empty list. isWritable treats a path as usable when the file is absent or smaller than the configured size from com.xiaomi.a.b.b. I still need to confirm that this matches what isPathUsable decided, so the numbered-file loop picks the same paths it used to. The instanceof c test has to stay, so that non-counter records are still ignored. The cast of a cached entry to c is only safe because nothing else puts other d subtypes into the same inner map.

Beyond this class, the CacheSink interface and whoever builds the cache map need the d-based signature. Any remaining imports of the old model packages and of ReportFileHelper elsewhere need a sweep.

A test should add two counter records with the same type, name and the other two key fields, and check that the stored record carries the summed b_4 and c. It should confirm that a non-counter d is ignored. It should check that the group key is built from e and f, and that isWritable turns false once a file reaches the configured size.